When the share callback reads a local image file into a byte array, an error partway through the read leaves the file input stream open. Repeated failures can leak file handles. The stream should always be released, whether the read finishes or fails.

Right now, when the file exists, the code opens a FileInputStream, copies it into a ByteArrayOutputStream in 1024-byte chunks until read returns -1, and then closes both streams and takes the byte array. The whole block sits inside a catch that swallows every exception. So if read or write throws in the middle of the copy, control jumps past fis.close() and the descriptor stays open until the finalizer runs, if it ever does. A broad catch hides this, so nobody notices.

The least disruptive fix is to wrap the copy loop in try/finally and close fis in the finally block. That keeps the current structure and the silent catch, and buffer stays null on failure, as it does now. Try-with-resources would be tidier, but it depends on the language level the project targets, which I still need to check, so an explicit finally is the cautious choice. The ByteArrayOutputStream holds no OS resource, so it can stay as is. A test should make the read throw midway and check that the stream gets closed and buffer is left unset.